Two problems in the video clip code need fixing. When a file cannot be prepared or is not valid, the decoder is never released and its native resources leak. The trimmed-duration text can also show a seconds value of 60, as in "00:60", instead of moving it into the minutes.

In the orientation lookup, `decoder` is released only on the branch where prepare/isValid succeeds. When that check fails, the code falls through with orientation still null and the decoder stays open. Because the comment says undecodable files end up on that path, any bad file leaks a decoder. I'm adding an else branch that calls `decoder.release()`, so the success path stays as it is. That is less invasive than restructuring into try/finally. I should check that the success branch really does release the decoder, and that nothing uses it after this block.

In the time formatter, `second` is computed with `RoundingMode.CEILING`. A remainder such as 59.3 s therefore rounds up to 60, and the text reads "mm:60". I'm normalising right after rounding: if `second >= 60`, add one to `minute` and subtract 60 from `second`. This has to happen before `second_` is computed, because `second_` uses `minute` and `second`. Tests should pin down 59.3 s giving "01:00", an exact 60 s, and a value like 5.2 s still giving "00:06".